The app now fetches products and branches into its Room cache when the main activity first starts, and the branch and insurance-plan screens only read that cache. Robolectric tests can launch the app, but they cannot wait for that start-up work, because the network and database calls run off the main looper. A test that opens a screen right away sees empty or half-filled tables. Tests need a way to start the app, wait until the cache is fully filled from the stub server, and then read what was stored.

The test driver can launch MainActivity, idle the main looper through shadowOf, and find the nav host and current fragment. Idling the looper only runs work posted to the main thread. The HomeViewModel calls that MainActivity now makes on first creation, and the Room writes that follow, run elsewhere. So after launch() and idle() there is no promise that the branches or products exist yet. I need a bounded poll. It idles the looper, checks a condition, and sleeps briefly between tries. It gives up after 400 rounds with an AssertionError, so a broken stub never hangs the suite.

For reading the cache, I take AppDatabase.getInstance on the application and call first() on the DAO flows inside runBlocking. That gives a plain snapshot of the branches table and the nullable products row that assertions can use directly. The tricky part is that branches are inserted one row at a time. "Count above zero" could pass while rows are still arriving. So the launch helper must also see the same count on two checks in a row, with a short pause between them, and the products must be non-null.

The same row-by-row emission affects BranchesFragment. Its province lists must be cleared inside the collector on each emission, not once per view, or they would pile up duplicates. A test should pin that a fresh start fills both tables from the server: the exact branch count, the set of branch ids, one known branch's name, and the number of products. It should also check that the province screen shows exactly that province's branches.